The audio list screen's paging goes wrong in several ways. If the fragment's view is created again without the fragment being destroyed, registering for events throws a duplicate-subscriber error. A recreated view also keeps the old page number and load-more state, so it may not start from page one. When a load-more request fails, the page counter stays advanced, so a retry skips a page. When load-more returns an empty page, the list keeps offering to load more. Paging should behave consistently in all of these cases.

Right now onViewCreated calls EventBus register unconditionally, while unregister only happens in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, the second register throws because the subscriber is already there. It also reuses whatever pageNum and ismore held before, so the first getData after recreation can ask for a stale page or be treated as an append. I'll guard the register with isRegistered instead of moving registration to onDestroyView, which keeps the existing onDestroy pairing intact. I'll also reset pageNum to 1 and ismore to false just before the initial getData.

onLoadMore bumps pageNum before calling getData and never undoes it. On failure, the next scroll asks for pageNum + 1, and the page that failed is never fetched. The simplest fix is in getHomeAudioDetailModuleFail: when ismore is set, decrement pageNum. It has to happen before the early return on a null mSwipeRefreshLayout, so the counter is corrected even if the view is gone. Then a retry requests the same page.

On success with an empty load-more page, the code only shows the no_more toast and still leaves load-more enabled, so the user keeps triggering empty requests. I'll call loadMoreEnd on the adapter's load-more module in that branch. Refresh already sets setEnableLoadMore(true), which should probably bring paging back. I haven't confirmed how this library resets the end state, so I'll check it. Tests should cover four things: recreating the view doesn't throw, a failed load-more followed by a retry requests the same page, an empty page ends load-more, and a refresh after that starts at page 1 again.